The movie details screen carries leftover defensive code that the compiler flags and that can crash. Tapping a tag, like, dislike or collect casts the detail bean to a different bean type just to read its id or position. A comment admits the cast throws if the bean is not that type. A safe call is used on a view model that cannot be null, and a page adapter that is built and used at once is wrapped in a lazy delegate. I want these screens to read the bean's own fields directly and drop the redundant constructs, with no change in behaviour.

The setup code for the detail bean hands tag clicks to TagDetailActivityNew.start with `(bean as VideoItemBean).position`. The tv_love, tv_nolove and tv_collect handlers each read `(bean as VideoItemBean).id ?: ""` before calling doZan or doFavorite. The comment beside the tag handler says the cast throws when the bean is not a VideoItemBean. The bean's declared type already provides `id` and `position`, so the cast buys nothing. It only adds a ClassCastException that would hit the user the moment they tap. Reading `bean.id` and `bean.position` directly gives the same values whenever the cast would have worked, and it cannot throw. The `?: ""` fallback on id stays, so a missing id still goes to the view model as an empty string. Once no casts remain, the VideoItemBean import is unused and can go.

Two smaller points in the same file. In the retry handler on the error view, `viewModel?.loadMovie(...)` uses a safe call on a property the other handlers already call directly as `viewModel.doZan` and `viewModel.doFavorite`. A plain call matches those and drops the warning. Also, where the tabs are set up, `pageAdapter` is a local `by lazy` that is built from the fragments list and used right after. A lazy delegate on a local value read at once only adds a holder object. A plain assignment behaves the same, since the fragments are all added before it.

The same cleanup applies outside this file. CartoonRankActivity has the same local lazy adapter. MovieDetailsAdObserver casts its value to `Boolean?` and then ignores it, so that line and its doc wording can go. MovieDescInfoFragment reaches the view model through `(activity as MovieDetailsActivity).viewModel`, uses `video?.desc` on a non-null value, and casts the activity just to get a lifecycle owner. There, `viewModel` and `requireActivity()` do the job without a cast. I should check that the fragment's `viewModel` is the same activity-scoped instance, so that linkId and linkIdMulti stay shared with the activity.

None of this should change behaviour. A test should confirm that tag, like, dislike and collect taps on the details screen pass the bean's id and position through unchanged. It should also check that retry still reloads with the "app_start_ad" source and that the tabbed pager still shows every fragment.